The keyboard header adapter fills its header text views with redundant `toString()` calls on values that are probably already strings. This adds noise and triggers IDE and lint warnings. I want these calls gone without any visible change to the headers. It is part of a wider tidy-up of redundant casts, conversions and unused fields across the keyboard and tab-fragment code, so that real warnings stand out.

In `getView`, the adapter looks up the header TextViews and sets the first fifteen from `str[0]` to `str[14]`, calling `toString()` on each element first. `str` is probably a `String[]`. If so, the conversion does nothing and can go; `setText` takes the element directly as a `CharSequence`. I still need to check the declaration of `str`. If it turns out to be an `Object[]`, dropping the call would not compile. One behaviour difference matters: with `toString()`, a null element throws a NullPointerException. Without it, the null reaches `setText`, which probably just shows empty text instead of crashing. I consider that acceptable, but it is worth knowing. The indexing and the number of views filled stay exactly as they are, and the click listeners are left alone.

I am keeping this a mechanical cleanup rather than reworking the fifteen near-identical lines into a loop over an array of view ids. A loop would be tidier, but it would change more than this warning pass needs. The same kind of tidy-up goes into the sibling files: redundant `ListView`/`TextView` casts on `findViewById`, `Number` boxing replaced by `int` casts, a needless `"" +` concatenation, and an unused `MainDrawarActivity` field. A test only needs to confirm that each header view shows the matching `str` element as before.